The 16-byte frame header parser gives its fields names that do not match what the bytes hold. The value callers treat as a payload length is exposed as a "timestamp". The real frame timestamp is exposed as a "crc", and the first field, which is compared against a codec number for video and passed along with audio data, is called a "sequence". Anyone reading the audio, video or XOR-unmasking code is misled. Please give the header's accessors names that match their meaning, and update every caller, without changing how packets are parsed or handled.

Right now PacketHeader.parse reads a little-endian 16-bit value at offset 0 into `sequence`, a 32-bit value at bytes 8–11 into `timestamp`, and a 32-bit unsigned value at bytes 12–15 into a long `crc`. The callers use them differently. In CameraClient the audio unmasking path checks `getTimestamp() > 0` and XORs from byte 20 up to `getTimestamp() + 20`. The packet path compares `getTimestamp() + 16` with packetSize. The video path copies `getTimestamp()` bytes as the frame body. So that field is plainly a payload size. The `crc` value feeds the decoder's presentation time, the audio write, and the device-time drift calculation, so it is the timestamp. `getSequence() == 3` gates the H.264 branch, and the same value goes to writeAudioData, which makes it a codec identifier.

The cause is naming only. The byte layout and arithmetic are already what the stream needs. The readers just have to translate mentally every time, and a line like `long timestamp = frameHeader.getCrc()` looks like a bug to anyone new. I'll rename the fields and getters: `sequence` to `codecId`, the bytes 8–11 field to `dataSize`, and the bytes 12–15 field to `timestamp`. Then I'll fix every call site. I considered adding correctly named getters beside the old ones, or only adding comments. Keeping `getTimestamp()` around with its old meaning is the worst option, though, because the same name would then mean the size. A clean rename means the compiler flags every caller that still uses the removed names. I'll keep the types as they are: `dataSize` stays an int, and `timestamp` stays a long so the top byte is read unsigned.

Behaviour must not move. The shift expressions stay the same and only their targets change. `reset()` still zeroes all the same slots, and the short-or-null input guard is untouched. One thing to watch: because `dataSize` is a signed int, a header with the high bit set in byte 11 produces a negative value. The `> 0` guard skips the XOR loop in that case, and the `+ 16 == packetSize` check simply fails. The video path's `Arrays.copyOf(packetBuffer, rest)` is not guarded the same way, and the rename does not change that. The `getTimestamp() * 1000L` passed to decodeFrame is probably a millisecond-to-microsecond conversion for MediaCodec, and it keeps the same value.

Other places have to change too. JswP2PCmd reads the size for stream decryption and does the same audio XOR unmasking, so its calls move to `getDataSize()`. Any other user of PacketHeader across the project needs the same sweep. Because the getter that used to return the size now returns the timestamp, I have to check every remaining `getTimestamp()` caller on purpose, not just trust that it still compiles. A missed site that only compares or adds the value would keep compiling and quietly use the wrong field. I'll also grep log strings and variable names near these calls so that "timestamp" isn't left describing a length.

In CameraClient this affects the type-3 audio header unmasking, the subtype XOR on packets, the audio write loop, the key-frame and codec gate, the hardware decode call, the device-time baseline, and the decode-failure log line. Each of these is a rename of the accessor, with no logic change.

A test should pin down the mapping with a fixed 16-byte buffer. Bytes 0–1 should give `getCodecId()`. Byte 2 should split into mode in the low nibble and level in the high nibble. Bytes 6–7 should give length. Bytes 8–11 should give `getDataSize()`, and bytes 12–15 should give `getTimestamp()`, including a case with 0xFF in byte 15 to show the value stays positive as a long. A parse at a non-zero offset, such as 4 as the audio path uses, should give the same results. A null or short buffer should leave every getter at zero.